The show-content page class is hard to read in a few places. Two of its builder methods store the built element in a local variable only to return it on the next line. In the data-handling callback, the names don't say what they hold. The opus list is called `sale`, the show list is called `data0`, and the right-hand header panel is a one-letter `h`. This is a readability cleanup to make the page easier to maintain. Behaviour, markup, bindings and the share link must stay exactly the same.

The class is a `Page` subclass. `createBody` builds an element from the serve.show.content.body template into a local `body` and returns it. `createTitle` does the same with `HtmlMainTitle.generate()` into `title`. The callback branches on a mission string. One branch parses a JSON response, reads a page count from `message`, and takes the `data.list` array into `sale`. It renders that array through the serve.sale.body.foreach template into `salelist` and hides `show_list` when the array is empty. It then loops over the entries to set a `parameter` attribute and bind each `goods-<id>` div. The `load_info` branch takes its list into `data0` and renders it into `show_info`. It reads the first entry and reshapes `main-right` through a variable `h`. Then it appends a share div and binds sharing with that entry's fields.

Nothing here is broken. The issue is that the names mislead or say nothing. `sale` sits next to a template named for sales, but the list is really the opus entries this page shows. So I'll rename it `opus` and leave the template path alone, since changing the path would change behaviour. `data0` becomes `show`, because it's the show info list and its first element gives `show_name`, `note`, `sid` and `banner`. `h` becomes `mainRight` to match the `main-right` element id it refers to. `show` stays `final`, as `data0` was.

For the two builder methods, I'll return the expression directly. The temporaries add nothing. I could pull the repeated `info.getInt("id")` or the element lookups into locals as well, but I'll leave that out. That would change more lines than the goal of clearer names needs, and it's easier to review a change that is purely renames.

Every rename is local to one method branch, so no other file or member needs to change. I need to make sure each use is updated together. For `opus` that is the build call, the `length()` check, the loop bound and the `getJSONObject(i)` call. For `mainRight` it is the four setter and append calls. One leftover use would fail to compile rather than fail quietly. `show` doesn't shadow anything I can see in that branch, but the class probably has no field by that name; I'll check before settling on it.

No new test case is strictly needed. It's worth confirming the page still renders the same body and title, and that an empty list still hides `show_list`. Each goods div should still get its `parameter` and binding. In `load_info`, the share space should still appear in `main-right` with the same share URL built from `sid`.